The grouping of filter criteria by database column in FilterQueryComposer builds a one-off Guava Function anonymous class only to call it once per element inside a plain loop. This adds noise and an extra import for no benefit. The grouping should read directly and behave exactly as it does now, including for unknown keys.

Today the method creates an ArrayListMultimap, then defines an anonymous Guava Function, toColumn, that lowercases a criterion's key and looks it up in CLIENT_TO_DATABASE_COLUMN. The loop immediately calls toColumn.apply for each filter. The function is never passed anywhere, so the indirection serves nothing. I also can't find any use of Multimaps anywhere in this file, so the Function and Multimaps imports can both go. I could switch to Multimaps.index, but that builds an ImmutableListMultimap, which rejects null keys. That would break here, because an unknown key deliberately maps to null. Inlining the lookup into the existing loop keeps the mutable ArrayListMultimap and its null-key tolerance.

I'll carry the "unknown key maps to null" comment over to the loop so that intent isn't lost. The return type stays ListMultimap<String, FilterCriteria>, so callers don't change. A test should check two things: keys that differ only in case group under the same column, and a criterion with an unrecognised key lands under the null key instead of throwing.